The app's main configuration can carry a "parameters" object of named settings, but nothing reads it, so features can't be configured from it. A way to read all parameters, and a single one as text, is needed, with missing entries handled quietly.

MainJSON wraps the app's main JSON and exposes typed getters such as the Android minimum version and the in-app messages, all through the opt* calls, so missing keys come back as null. There is no accessor for a "parameters" object, which probably holds name-to-value settings that the new article-view and web-event features want to look up. I will add getParameters, which returns every entry as a map, and getParameter(name), which returns one value as a string.

The edge cases are an absent "parameters" key, or one that is not an object. In both, optJSONObject returns null and the loop has to yield an empty map instead of throwing. Values may be numbers or booleans, so the map keeps them as Object, and getParameter converts with toString and returns null when the name is missing. Rebuilding the map on every call is cheap enough for a small object. A test should cover a missing block, a numeric value read as text, and an unknown name returning null.